In JsonHelper's mock-matching logic, the two unequal-size cases run nearly identical loops that differ only in which map's keys are walked. I want them folded into one path with exactly the same matching results, so later fixes only need making once.

When the sizes are equal, the method returns `ec.equals(tree)`. Otherwise it has two copies of the same loop. If `ec` is bigger, it walks `tree`'s keys, fails on any key missing from `ec`, and fails on unequal values. If not, it does the same walk over `ec`'s keys against `tree`. So the rule is symmetric: every key in the smaller map must be in the larger map with an equal value. Only which map is iterated changes. I'll pick the smaller and larger `TreeMap<String, String>` by a single size comparison, using the same `>` test as now, and keep one loop. The value check stays `ec.get(key).equals(tree.get(key))`, since the key is in both maps at that point.

The code after the loop stays untouched. The equal-size branch is unchanged, and the tie case never reaches the new selection. A null value in `ec` would still throw, as it does now. Tests should cover a larger mock and a larger request, each with a mismatched value and a missing key, plus an empty smaller map. The results must be identical to today's.